The request helpers used by the subscription screens are being consolidated: they now live in one package and share one calling convention for tagged requests, and the tag bean sent to the subscribe delete endpoint now carries its id as a string. The subscription management screen still uses the old call form and passes a raw id, so it falls out of step. It must keep listing subscriptions page by page and deleting them, singly or in bulk.

This fragment talks to the server in three places. A page of subscriptions comes from "/facade/hui/app/subscribe/list", with 1-based pages of 16 items. A delete goes to "/facade/hui/app/subscribe/delete", either for all selected ids in a loop or for a single id. Each delete builds a SubscribeTagBean from the cached SubscribeListItem, taking its id and name. Every call goes through the requester's request method together with requestTag. The requester classes are moving to the shared calling style. Elsewhere, SubscribePopupView and SubscribeNotificationFragment already call sendTaggedRequest, so this screen should use the same name for both listRequester and deleteRequester. The tag bean's id is now a String, which means item.getId() has to be wrapped in String.valueOf in both delete paths.

I'm not changing the endpoints, the page size or the tag, so the server should see the same requests. A test should confirm this: one for a bulk delete and one for a single delete, each producing one bean per id with the id written as text and the right name, and a requestPage(n) call that asks for page n with 16 items. One edge case I'm leaving alone: getSubscribeItem returning null for an id would still fail as it does now. I should also check whether this fragment registers callbacks or cancels requests through methods that were renamed too, such as setResultListener becoming setCallback and cancelAll becoming cancelRequests.